Two problems at checkout and on the menu. The upsell screen shows each suggestion at its general menu price, and adds that price to the running total, even when the chosen store charges something else. At Corniche the orange juice costs 10.00 there but appears as 9.00, so the customer is shown a wrong amount before paying. The upsell rows and total should use the current store's price. On a small phone (360×640dp), the menu's header takes more than half the screen. The list should sit just below the tabs. Tapping a tab should bring that section up against the tabs. The slider's dots indicator should stay small.

In the upsell presenter, the row binding and pickedTotal both read item.getAttributes().getPrice(). That is the item's menu price, not what the selected store charges. For most items the two match, which is probably why nobody noticed. For item 104, the orange juice, Corniche's own price is 10.00 against a menu price of 9.00. The row shows the wrong figure and the upsell total is off by the difference. The item already has getPrice taking a store id, and AppCache.getStoreId() gives the current store. Switching both reads to item.getPrice(AppCache.getStoreId()) keeps what the row shows and what the total counts in agreement. I must change both places together. Fixing only the label would show 10.00 while the total still adds 9.00.

I also need to check that the price the cart and order finally charge for the upsell item is the store price. If not, the screen and the bill could disagree. The existing test already checks that the juice enters the cart once and is ordered at a store that sells it. I'm extending that test rather than writing a new one. After checkoutToUpsell(27.6) at Corniche, it should assert that the juice row's total_price reads "10.00 SR". After clicking the row's container, upsell.binding.totalPrice should equal InputValidator.formatPrice of cart.presenter.getSubtotal() plus 10. Computing the expected value through the same formatter avoids hard-coding locale digits or the currency suffix. I'll rename the test to say the suggestion goes in at its store's price.

The menu complaint is about layout. On a 360×640dp screen the order type bar, banner slider and tabs fill more than half the height. The list has to begin right under the tabs, not overlap them. Selecting a tab must scroll that section's header flush against the tabs, not leave it partly hidden or stopped short. The NewMenuFragment layout and its tab-selection scrolling need a look to find where the offset goes wrong. The oversized dots indicator under the slider is probably part of why the header is so tall.

The test should run under the issue's qualifiers, w360dp-h640dp-xhdpi, through a Robolectric Config on the method. It opens the menu tab and waits until menuRecyclerView has children. It records the window position of the bottom edge of tabsLayout. Then, for Burgers as the list opens and for Drinks and Meals after selecting their tabs, it waits for the scroll to be idle and the section's view holder to exist. It asserts that the holder's top equals that bottom edge exactly. Exact equality is deliberate: a one-pixel gap or overlap is the kind of bug being reported. Finally it asserts that dotsIndicator is shorter than a quarter of sliderViewPager's height.

There are edge cases. The last section, Meals, may not have enough content below it to scroll flush. If so, the list needs room at the end so the final section can still reach the tabs. Waiting for SCROLL_STATE_IDLE matters because smooth scrolling would otherwise be caught mid-flight. For debugging I'll print the section position, list height, scroll range and offset inside the loop while working on it.